The record list's long-press handler gets its host activity through an unclear short accessor named `ka()`. It needs it both for the options dialog and for the vibration service. It should use the standard fragment API for the host activity, so the code is readable and matches the rest of the fragments being moved to AndroidX naming.

Right now, on a long press `RecordLongClickListener` builds a single-choice `AlertDialog` using `this.calendar.ka()` as its context. When `main.vibrateEnabled` is set, it also looks up the vibrator service through `ka()`. It always returns true, so no item click follows. `ka()` tells a reader nothing, and the sibling `MonthListLongClickListener` and the fragments (getActivity, getArguments, onCreate and so on) are being switched to the real AndroidX names at the same time. This listener should follow.

I'll use `requireActivity()` rather than `getActivity()`. A long press only happens while the fragment is attached. If it somehow isn't, I'd rather fail with a clear exception than pass a null context into the builder. The menu order, title, the Cancel listener and the vibration condition all stay as they are. A test should check that a long press still shows the dialog, vibrates only when enabled, and returns true.